When the line information for a route comes back with a record that has no picture string at all, the player screen should still list that record by its name, exactly as it lists the others. Today nothing guarantees this: a record without pictures may be dropped from the list, shown blank, or break the screen while it is being built. That matters because real data is not always complete, and one incomplete scenic point should not spoil the list for a visitor. This case should be covered by a test, alongside the existing player rules.

Right now `recordsThatCannotPlayLeaveTheOthersInStep` builds its own OkHttp interceptor inline. The interceptor passes the request through, and for paths containing "/lineinfo/" it parses the body with fastjson. It then takes record 0 of `result.records`, sets `canplay` to false, removes `playpath`, and rebuilds the response. I now want a second case that changes that same first record in a different way: it drops `spotpictures`. Copying the whole interceptor would repeat the proceed, parse and rebuild code and leave only the edit itself different. So I will pull the interceptor out into a small helper that takes a `Consumer<JSONObject>` for the first record, and the existing test will pass its two edits as a lambda. Its behaviour stays the same.

The new test removes the key entirely rather than setting it to an empty string, because an absent field is the case most likely to reach the player's list code as null. That code probably reads or splits the picture string for each row. I still need to check how it treats a missing value, and guard it if it dereferences it without a check. The same null-or-empty concern is being handled for question pictures in the detail adapter, so the player should be just as tolerant.

The test signs in a fresh user, "13900090014", with 0 in the second argument of `user`, and opens line 2 with `open(2, false)`. It then reads the first row's `tv_ap_item` and asserts that the text is exactly "古典雕塑 Classical Room". That pins down three things: the row exists, it sits at position 0, and it carries its normal name. Because that check needs the row's view cast to `TextView`, the test class also needs the `android.widget.TextView` import.